When the client's state changes in quick succession, the screen that opens does not always match the state it was requested for: an earlier request can end up showing a later state, or a state is lost. Each request should open its own state's screen, and a later state's screen should replace an earlier one's.

Today openScreen stores the requested state and substate in a single shared slot, through eventBus.setPendingState, and then calls openMainForm. Going by the nearby comment, frmToMainForm then opens frmTemp, which takes the pending state and opens its screen. The state is therefore read later, not at the time of the call. If a second openScreen runs before frmTemp reads the slot, the first value is overwritten. Both launches may then route the same state, or the ordering may come out wrong. I would rather not patch this with a queue on the event bus, because that keeps the indirection and the timing issue.

Instead, I hand the state to frmTemp directly in the intent, as "stateclient" and "substateclient" extras. I start it through startScreen with FLAG_ACTIVITY_CLEAR_TOP, so a later state's frmTemp clears the screens above an earlier one's. I still need to check that frmTemp reads these extras rather than the pending state. I also need to check how it handles a relaunch under its launch mode, and whether other callers still depend on setPendingState and frmToMainForm. A test should call openScreen twice in a row with different states and assert that the final visible screen matches the second state.